StyleBlock holds a number of local variables that are assigned and then never read. They copy fields such as weight, count, header, description and hint, or join two strings, and nothing uses the result. They make the methods harder to follow and trigger unused-variable warnings. I want these dead locals cleaned out of StyleBlock, as in the other classes being tidied alongside it. Every method must keep exactly the same behaviour: the same field writes, the same early returns, and the same order of guards.

Across StyleBlock there are final locals that are assigned and never read. In touchStyle, value and current copy weight and count. In the nested tooltip/footer branch there is another current. In syncMetrics, idy copies weight before spacing is set to count plus offset. Further on, idy copies header, absY and defY join hint, footer and header, there are currentX, current, anchor and newY, and in the branch that checks amount against 3727 there are currentY and defY. Each only reads a field or concatenates strings. None of them can fail or has side effects, so taking them out cannot change what the methods do. The branches around them, such as the one in touchStyle guarded on description being non-null, become empty, but they stay in place so the structure is the same.

I have to check each name before I delete it, because some names appear more than once. In the block that sets spacing to absY + absY, absY is read, so it stays. Only the later current there is dead. newH in the weight branch may be used further down, and I can't confirm that it isn't, so I leave it. It would be tempting to also fold away the empty if blocks or the odd comparisons such as 6573 > slot. That goes beyond this cleanup and makes the behaviour harder to verify, so I don't do it.

Nothing else needs to change in this file. The matching cleanups in LayoutBlock, TextLayout and the other classes follow the same rule. For tests, I want to pin down that field state after each touched method is unchanged. For example, syncMetrics with count 0 and offset 12 should still leave spacing at 12 and set hint. The early-return paths should still leave footer, header and tooltip as they were before the change. A clean compile with no unused-local warnings in StyleBlock is the other check.